A fireball can explode more than once in a single update. This happens when it touches a tangible object from another origin and, in the same tick, also hits the map or runs out of flight time. Each impact should produce exactly one explosion.

Right now the update loop calls explode() for every tangible object in interactingObjs whose origin differs, and it sets energy to 0 each time. After the loop, a non-null colPos triggers explode() again. If the path is clear, the duration countdown can also call explode() once duration reaches zero and testFalling(3) reports not falling. Setting energy to 0 does not stop later explosions in the same tick. So one fireball striking several objects, or an object plus a wall, spawns overlapping explosions.

I want a local flag that records that the ball already exploded this tick. I break out of the object loop on the first tangible hit, and both the map-collision branch and the duration branch skip explode() when the flag is set. I still set energy to 0 in the map-collision path regardless, and duration keeps decrementing. Checking energy instead might work, but energy may carry other meaning, so an explicit flag is clearer. A test should hit an object and a wall together, and separately two objects at once, and expect exactly one explosion.